The class that carries the share-to-community sheet's navigation arguments is named QuestionSharedViewModel. It is not a ViewModel. It only implements NavArgs and holds one AskCommunityPostData read from a Bundle. Anyone reading QuestionAskCommunityFragment expects shared state, not arguments, and that makes the code hard to follow. Rename it so the name says what it is and which fragment it belongs to. Behaviour must not change.

Today QuestionSharedViewModel implements NavArgs. Its fromBundle sets the class loader. It throws IllegalArgumentException if the "askCommunityPostData" key is missing, and UnsupportedOperationException if the value is not an AskCommunityPostData. A null value is allowed through. Nothing in it is ViewModel-like, so I am renaming it to QuestionAskCommunityFragmentArgs. That follows the usual FragmentArgs naming and ties it to QuestionAskCommunityFragment. I am not turning it into a real shared ViewModel, because the data comes from navigation arguments and should stay that way. The constructor, fromBundle, the class loader reference and the return type all take the new name. The exception messages and the null handling stay exactly as they are.

In QuestionAskCommunityFragment, the import, the Reflection.getOrCreateKotlinClass argument given to LazyProperty, and the four casts on sharedViewProperty.getValue() have to change. The field names sharedViewModel and sharedViewProperty, and the nearby comment calling it a "shared view model", keep the misleading wording. Renaming those is a reasonable follow-up. Other references to the old name, including any navigation graph entries, still need a look. A test should build a Bundle with a post, with null, and without the key. It should check that fromBundle returns the same data, returns null, and throws, just as before.